The web-view screen still binds its views through a lookup helper whose purpose is unclear. It relies on a generic activity binding and a shared toolbar binding, and one of those is built with an unexplained numeric argument. Every lookup needs an unchecked cast. The page client also comes from a package that the rest of the app is moving away from. The screen should find its views through the standard AndroidX lookup and hold them in a binding that fits its own layout. It should keep today's behaviour: clear failures on missing views, title and close button wiring, progress reporting and page loading.

Right now `WebViewActivity` inflates its layout and fetches the toolbar, close button, title, progress bar and web view with `b_2.q(...)`. It casts each result to a nullable type and throws `missingView` with the resource id when a lookup comes back null. It then builds a `ToolbarBinding(13, closeButton, titleView)`, where I can't tell what the 13 means. That toolbar binding goes into a generic `ActivityBinding`. Later, `binding.toolbar` has to be cast back to `ToolbarBinding` before the title and close listener can be set. The whole chain depends on an unclear helper and loosely typed bindings.

I want to switch every lookup to `ViewBindings.findChildViewById<T>`, the other activities I'm touching use the same helper. Because it is generic, the `as X?` casts go away. I'm keeping the `?: throw missingView(...)` pattern exactly as it is, so a layout missing a view still fails early with that view's resource name. For the typed holders, I'm giving this screen its own pair in `app.databinding`: an activity binding with root, toolbar, progress bar and web view, and a toolbar binding with `actionView` for the close control and `mainView` for the title. I'm not reusing the `ToolbarActionBinding.bind` that the settings and player screens use. That toolbar has an image action and a `Toolbar` main view, while this one has two text views. Binding it generically would just bring the casts back. With a dedicated class the mystery 13 disappears and `binding.toolbar` is typed, so its cast can go. The casts on `mainView` and `actionView` become redundant but stay harmless.

The page client `PageWebViewClient` comes from the `base` package. The sibling files are moving off the bare `views`, `bindings` and `listeners` packages, so `base` is probably going the same way. I plan to set a plain `WebViewClient` instead. One point is worth keeping: setting any client keeps link navigation inside the WebView, so that behaviour should hold. I still need to check whether `PageWebViewClient` overrode anything, such as error handling or URL interception. If it did, that behaviour is lost and would need to live somewhere else. The chrome client, `WebProgressChromeClient`, stays in place, so progress reporting should be unaffected.

Edge cases stay as they are. A null `WebViewActivity.url` still leaves the page blank, because the load sits behind `let`. The title still comes from the companion field. The layout and view ids are unchanged, so the inflated views should match. All old imports of `b_2`, `ActivityBinding`, `ToolbarBinding` and `PageWebViewClient` have to go. I should also check whether anything else still references the old generic binding classes before they can be deleted.

A test should inflate the activity with a title and url set. It should check that the title text matches, that tapping the close control triggers back navigation, and that the web view receives the url with JavaScript enabled. A second case with a null url should leave the page blank. If feasible, a layout missing one of the ids should throw through `missingView` and report that view's resource name.